In NttChatInterfaceMessage, the real-time location enter and exit methods take parameters named toChatUsername and isCloseChat. Those names misdescribe what the values mean, so readers and callers can pass the wrong thing. The parameters should be named after the conversation identifier and whether the chat is a group.

NttChatInterfaceMessage implements NttChatMessage. Its sendRealTimeLocationEnter and sendRealTimeLocationExit methods pass a String and a boolean straight through to the presenter. The String is called toChatUsername, which suggests a single user, and the boolean is called isCloseChat, which suggests a closing action. In practice the String probably identifies a conversation that may be a group, and the boolean says whether it is a group. With the current names, someone reading the code could pass a username or a "closing" flag and get the wrong behaviour without any error from the compiler.

The fix only renames the parameters to conversationId and isGroup. Signatures, types and the presenter calls stay exactly the same, so this class's behaviour does not change. The names in the NttChatMessage interface and in the presenter's methods still need a check for matching names. Callers also need a look to confirm they already pass a conversation id and a group flag rather than a username or a close flag. Since nothing changes at runtime, a test only has to confirm that both methods forward the same arguments to the presenter.